A rich-media download task never reports back in two cases. When the script names no resources, the caller waits forever. When a resource's server gives a zero or unknown content length, that resource is dropped without a word. Both cases should end in a callback so the ad flow can continue or fail visibly.

Today `startAll` just loops over `statusMap` and starts each download. Completion is presumably reported only when a per-resource download finishes, so an empty map never triggers `onAllDownloaded`. The other silent path is in the download routine: when `getContentLength()` is zero or -1 it logs and returns. No callback fires, and, as the old comment says, `lengthMap` gets no entry. Either way the caller hangs. In `startAll` I'll fire `onAllDownloaded` straight away when the map is empty and a callback is set. That reports the only true outcome, because there is nothing to fetch.

For the length case, the method's existing failure handling is probably the right place to report the error. I still need to check that it catches IOException and passes it to `onDownloadError` exactly once. So instead of returning, I'll throw an IOException that names the length and `uri_old`. I won't try a single-threaded fallback. The splitting logic depends on a known length, and a fallback would be a larger change. The test should check two things. A task with no resources reports only "all". A task whose one resource is an empty local file reports exactly one `java.io.IOException`.